The ad request base class no longer builds against the reworked SDK core. The session, placement-queue, campaign-repository, preloader and break-adapter objects it reaches into now have different names and shapes. In addition, the tasks that finish a load queued before the SDK was ready, such as the timeout runnable, call into the request through hooks it does not provide.

I want the request to work against the current core again, with the same behaviour:
- session and serial stamping
- sequence numbering
- holder cancellation
- delivery checks
- guard-time checks

Deferred loads must also be able to complete.

Today the request constructor stamps itself from `sdkManager.sessionManager`, taking the session id and a per-placement serial, with fallbacks of an empty string and 1 when the manager is null. Its sequence number comes from `timeoutHandler.breakRecord.seqNo + 1`, guarded by `hasBreakInfo`. `cancelHolder` locks `requestManager.holderMap`, drops the key from `pendingCallbacks` and `pendingTimeouts`, finds the group through `placementSource`, and removes a matching `HolderEntry` from the group's `HolderQueue`. When the queue empties, it posts a `RepositoryRunnable`. `isAdAvailable` asks a `deliveryGuard`, and `guardTimeEffected` reads a `counterStore`. None of these names exist in the core anymore, so the class is stale.

The mapping is mostly mechanical:
- `sessionManager` becomes `coreService`, an `SdkContext`, and the serial comes from `incrementCounter(placement)`.
- `requestManager` becomes `placementManager`. It guards and holds `groups` of `AdList`, whose `ads` are model-level `AdRequest` objects keyed by `adId`. Because that type collides with this class's name, I'll spell it fully qualified rather than rename anything.
- Group lookup goes through `manager.sdk.findPlacementGroup`, and the empty-queue release becomes an `OwnerReleaseTask` run via `runOnRepositoryThread` on `manager.context.campaignRepository`.
- Delivery checks move to `campaignRepository.canDeliver` on the core service.
- The guard-time store is now `adPreloader`. Its closed flag becomes `store.store.suspended`, group lookup is `store.store.findPlacementGroup`, and config comes from `getAdConfig()`.
- On the timeout handler, `adBreakEnabled` becomes `useAdBreak`, the load callback type becomes `LoadListener`, and break state lives on `adapter`, with `completedCount` driving the sequence number.

One real difference: the new manager has no pending-callback or pending-timeout maps to clear in `cancelHolder`. I'm dropping those two removals, but I still need to check whether the new placement manager tracks per-holder callbacks anywhere else that a cancel should clear. Otherwise a cancelled holder could leave a stale listener behind.

The other need is the deferred-load path. `TimeoutRunnable` now checks `sdkManager.initialized`, then calls `AdRequest.isLoadPending` and `AdRequest.performLoad`, and the SDK-ready task needs to send the app request. Those tasks live outside the class and can't reach private state. So I'll add three small package-level static entry points rather than widen visibility of `sendAppRequest`, `requestFinished`, `canRequest` and `startRequest` themselves:
- one that forwards to `sendAppRequest(isRequest)`
- one that reports `!requestFinished`
- one that calls `startRequest` only if `canRequest()`

This keeps the internals private and gives the runnables exactly the operations they use.

Edge cases to preserve:
- The null fallbacks in the constructor: empty session, network id 1, and sequence 1 when there is no handler or adapter.
- The early returns in `cancelHolder` for a null key, an unknown group, or a group missing from the map.
- The release task firing only when a removal actually emptied the queue.
- `isAdAvailable` returning false when the core service has no repository.
- `guardTimeEffected` treating a missing preloader or engine as guarded.

`incrementCounter` reads as a mutating call, so it must stay a single call per request.

Tests should pin down these behaviours:
- Sequence number equals `completedCount + 1` when an adapter exists, and 1 otherwise.
- Cancelling a holder removes only the entry whose `adId` matches, and schedules the owner release exactly once, when that removal leaves the group empty.
- `isAdAvailable` delegates to `canDeliver` with the placement and ad id.
- The guard check short-circuits to true without a preloader.
- The load-pending hook flips once the request finishes.
- The perform-load hook does nothing when `canRequest` is false.